The package filter works on its own and cannot be used like the other list-based include/exclude filters. Rules that should apply depending on which apps are installed on the device therefore cannot be written against it. It should plug into the same filter framework. Given the device's installed packages, it should say whether a rule is included because any of them is on the include list, and whether it is excluded because any of them is on the exclude list.

Today PackageFilter is a standalone class. It holds a static set of core apps loaded from the default_core_list array, a map of recent launches, and checks such as isCoreApp. It does not take part in the ListFilter machinery, so nothing can ask it the include/exclude question the other filters answer. I'll make it extend ListFilter and reuse the inherited single-value isIncluded and isExcluded. I'll add overloads that take the whole list of installed packages, plus a static helper that fetches that list through ScreenUtils.getInstalledPackages with appContext. I'll also add a getClassName accessor, probably so the filter can be found by name the way the others are.

The semantics must be "any": one matching installed package includes, and one matching package excludes. The empty list needs care. A device reporting no packages should not be excluded by that alone, and it should pass inclusion only if the include rule would accept an empty value. I still need to confirm that appContext is set before the installed-packages lookup runs. Tests should cover the any-match for both include and exclude, and both outcomes on an empty list.